The log table fragment has a few readability problems that make it harder to maintain. The scroll listener compares the scroll state against a bare number, so it is not obvious that it means "scrolling has stopped". Calls to the activity's support action bar are wrapped in explicit ActionBar casts that add noise. Some parameter names are misleading: the subscription filter is given a "userName" that is really a callsign, and the RST swap flag is called "swapSTR". I want this cleaned up so the code reads clearly, without changing how the screen behaves.

Right now `LogtableFragment` shows the plus button again through `mainActivity.plusShow()` when `onScrollStateChanged` reports `newState == 0`. Zero is the idle state, but a reader has to know that. The intent is clearer if I compare against `RecyclerView.SCROLL_STATE_IDLE`. The behaviour stays the same because the constant has that same value. Comparing to the named constant is better than adding a comment, because it documents itself and does not drift out of date.

The title logic casts `getSupportActionBar()` to `ActionBar` in three places. These are `setTitle(origTitle)`, the read of the current title on the disk thread, and the `setTitle` that appends ", N QSO" on the main thread. The casts look redundant, because `getSupportActionBar()` on an AppCompat activity probably already returns the androidx `ActionBar`. I should check how `mainActivity` and `activity` are typed. If they are the app's AppCompat subclass, I can drop the casts and keep the `Objects.requireNonNull` wrappers, so null handling does not change. Once no cast is left, the `androidx.appcompat.app.ActionBar` import is unused and goes as well. The check that `origTitle.contentEquals(title)` is left exactly as it is. That means a title set by another screen is still left alone.

Next are the names. `replaceSubscription(String userName)` passes its argument on to `viewModel.replaceSubscription(getViewLifecycleOwner(), ...)`, and the value is a callsign filter. So I will rename the parameter to `callsign`. In `updateAdapter(boolean swapSTR)` the flag goes straight to `adapter.setRstSwap`, so `rstSwap` matches the setter. Parameter names are local, so callers do not need to change. I am not renaming the ViewModel's own parameter from here. That can be checked separately if it is also called `userName`.

This is a pure refactor, so there is no new logic to test. A sanity check should confirm a few things. The plus button reappears only once a scroll has settled. The toolbar title still reads "<title>, N QSO" when there are records and the plain title when there are none. Filtering by callsign still reaches the ViewModel. Toggling the RST swap still rebuilds the adapter and reattaches it to `rview`. A build without the removed import confirms no other use of `ActionBar` is left in the file.